Installment (level-payment) and graduated repayment schedules for loans with a principal cycle longer than one month, such as quarterly, compute each row's interest and payment with a monthly rate. The result is wrong amounts. Each row should use the rate for one full cycle, consistent with the installment amount formula.

Right now the schedule code builds mothlyRt as lnRt/100/12, a one-month rate, before its loop starts. It does this no matter how many months a cycle spans. The comment says this should be the same period rate as the installment formula. The installment calculators for INSTALLMENT_AMORTIZATION and AMORTIZATION_WITH_INCREMENTS derive the rate the same monthly way. So a quarterly loan gets one month's interest per row and an annuity priced at a monthly rate over quarterly periods. The fix is to scale the rate by the cycle month count. Here that is cyclMnthCnt. In the calculator it is arrInfo.getPrncplPymntCyclMnthCnt(). Both sides must change together, or the per-row interest and the level payment would disagree and principal would not sum to P. Monthly loans keep multiplying by one, so nothing changes for them.

The calculator comment should say that lnRt 6 gives 0.005 a month or 0.015 a quarter. A test should use a 3-month cycle over four rows. It should pin the row-1 interest at 18,000 and the payment at 311,333.74. It should also check that the principal totals 1,200,000.